The self-hosted update check on the splash screen does not use the build's update configuration. The check body expects a server response object for its base URL and secret, while the splash flow hands it the update configuration. So the check either cannot be started or fails when it runs. The check should use the configured API base URL and app secret, both for the direct HTTP request and for the API-client call. Then users on the self-hosted channel are told about new versions again.

In `UpdateCheckCoroutine`, the factory branch for state 2 and the state-2 body both cast `extra` to `ResponseData`. The body reads `apiSecret` and `baseUrl` from it. The caller in `SuspendTask` is being moved to build this coroutine with `fifth as UpdateConfig`, so this cast would fail as soon as the check starts. The data the body needs already sits on `UpdateConfig` as `apiBaseUrl` and `appSecret`. I will make both the factory branch and the body cast to `UpdateConfig` and read those two fields.

I could instead convert the config into a `ResponseData` before starting the coroutine. That would add a second type that carries the same settings, and it would misname a configuration as a response, so I am not doing it. The API-client path calls `client.api.latestUpdate`. I am switching it to `checkForUpdates` with the same arguments: clientId, versionCode, secret, deviceId, "android" and the continuation. That method still needs a check against the client interface to confirm its name and argument order. Where `deviceId` comes from in this body also still needs a look.

`UpdateConfig` gains an optional device id that defaults to null, so existing constructions keep compiling. The label-1 resume branch and the suspended check stay as they are.

A test should build an `UpdateConfig` and cover the path with no API client. The URL should be `apiBaseUrl` joined with "api/v1/updates/latest?" and the query, with clientId URL-encoded, the installed version code, and platform=android. The `X-App-Secret` header should equal `appSecret`. A second test should check that the client path passes `appSecret` and "android" to `checkForUpdates`.